The camera permission denial path no longer fits the current popup library. It still goes through PopupUtils. It builds ZTextData, SeparatorData and DTPopupDataType1 with long positional argument lists and bitmask defaults that the library no longer offers. The storage permission callback and its action listener are being moved to the library's new API at the same time. The camera callback should do the same. It should still show the same settings popup when the user denies: the text "Allow camera permission from settings", a straight separator and a "Go to settings" button.

Today, when the camera permission is denied, CameraPermissionResultCallback reads the static PopupUtils.handler into a local it never uses. It then builds a ZTextData through the companion's createFromTextData with a long run of placeholder arguments and a trailing mask value. It builds a SeparatorData with seven positional arguments and a DTPopupDataType1 with fifteen. Finally it calls PopupUtils.showPopup with a BaseDActivity.PermissionSettingsListener. The popup library now exposes PopupCreator.showPopup in place of PopupUtils. It also offers compact factories: ZTextData.createFromTextData takes just the style and the text. SeparatorData takes a type, a null and an okio ByteString for its unknown fields. DTPopupDataType1 has a constructor that takes only text, separator and button. The old call shapes are probably no longer valid.

I'll follow the storage callback, which is being moved the same way. That means switching the import to PopupCreator and adding okio.ByteString. I'll drop the unused handler local and pass ByteString.EMPTY for the separator. Staying on the old PopupUtils entry point isn't worth it, because the library is moving away from it. Keeping the two permission callbacks in the same shape also makes them easier to maintain. The granted branch and the early return are untouched. The companion and Unit locals stay; they are harmless.

PermissionSettingsListener is handed to the popup as its listener. It needs a look, because ActivityActionListener's overrides are being renamed to onDismiss and onPrimaryButtonClick and so on, with nullable ActionItemData. If this listener implements the same interface, it has to be renamed the same way. A test should deny the camera permission and check three things. The popup appears with the expected text and button label. Tapping the button opens the app's details settings. Dismissing the popup still ends in the denied callback.